The like button view's animation code is hard to read and not properly type-checked. The Glide request is a chain of single-letter calls whose meaning is unclear. The animation listener accepts any resource and casts it to a GIF without checking. The child view lookups ask for a plain View but assign the result to ImageView and TextView fields. I want this code readable and checked by the compiler, with the same behaviour: tapping like plays the like GIF once, then shows the liked state.

Right now the constructor inflates the layout and looks up mIvGif, mIvLikeImg and mTvLikeNum with findChildViewById typed as View, even though the results go into ImageView and TextView vals. It throws with the resource name if a view is missing. Passing the real type as the generic argument makes the lookup return what the field declares, instead of relying on an implicit narrowing. The null check and its error stay as they are.

In the like branch, the Glide chain uses calls named d, P, x(true), c and N, and it is unclear what each one does. Reading it against the rest of the code, it probably requests a GIF, loads DrawableIds.like_anim, skips the memory cache, center-crops and attaches LikeAnimationListener. I'll spell those out as asGif, load, skipMemoryCache(true), centerCrop and listener so the intent is visible. Because asGif fixes the resource type, I also have to change LikeAnimationListener from RequestListener<Any> to RequestListener<GifDrawable>, with matching Target types. Its onResourceReady then receives a non-null GifDrawable. The `resource as GifDrawable` cast, which throws on null or on a non-GIF resource, goes away, and the opaque `g = 1` becomes setLoopCount(1). That is my reading of what it meant, since the intent is one play per like. Both callbacks keep returning false, so Glide still sets the drawable on the target.

The 2200 ms postDelayed to showLikedState and the visibility toggles stay unchanged. A test should check three things: onResourceReady sets the loop count to 1 and returns false, onLoadFailed returns false, and a layout missing one of the ids fails with that id.